Five list adapters (companies, ship companies, ports, airlines and cost types) each repeat the same BaseAdapter code. They all inflate the same two-column code/name row layout and do the same ViewHolder handling. Any fix or tweak to how these rows are built has to be made five times, and the copies can drift apart. The goal is one shared implementation of the row behaviour. Each list should keep only what is truly its own, which is which text goes in the code column and which goes in the name column. What users see must stay the same.

Right now CompanyAdapter holds its own context and list. getCount returns zero for a null list, getItem returns the element at the position, and getItemId returns the position. getView inflates R.layout.item_code_name, caches codeTv and nameTv in a ViewHolder on the view's tag, and fills them from getCode and getName. CostTypeAdapter, ShipCompanyAdapter and PrecisionBallAirlineAdapter have the same body. PortAdapter is also the same, except that its name column joins the Chinese name, English name and country. The only thing that really varies is how an item maps to its two strings. So I'll write a generic abstract CodeNameAdapter<T> that extends BaseAdapter and owns the list, the holder and getView. It will declare abstract code(T) and name(T) methods.

I'm choosing abstract hooks over passing lambdas or a shared interface on the entities. Company, Port and the others don't have a common type for getCode and getName, and PortAdapter needs its own name logic, which fits naturally in an override. Each constructor keeps its (Context, List) signature, so the call sites should still compile without changes. The public surface, getCount, getItem and getItemId, should keep its current behaviour so that callers casting getItem still work. A test should confirm that a null list gives a count of zero. It should also check that recycled views reuse the holder, and that a Port row shows the joined name string.